The store, past-due and quality-warning fragments each track whether their area/store picker popup is open with a field called simply `bool`. The name says nothing about what it means. The javadoc has to explain that true means "closed", and every `if (bool)` in the arrow-toggle logic must be decoded by the reader. The view lookups also carry redundant casts. Please tidy this so the picker-state flag reads for what it is. The open/close behaviour and icons must stay exactly the same.

In StorageFragment, the `Boolean` field `bool` starts true, and its javadoc explains that true means the picker is closed. `setArrowState` checks it. If it is set, the method swaps in the `organ_zhengsanjian_icon`, clears the flag and calls `showAsDropDown` on `mAreaSelectpopupwindow`. Otherwise it restores `organ_daosanjian_icon`, sets the flag and dismisses the popup. The cancel listener resets the icon and sets the flag back to true. The logic is fine; the problem is only the name. I'll rename the field to `areaPopupClosed` so its polarity matches its truth value. A name like "isOpen" would force me to invert every branch and the initial value, which risks a behaviour change for no gain. A name that reads true-when-closed keeps each assignment and condition literally the same.

The same `bool` pattern exists in PastdueFragment and QualitywarnFragment, and those need the same rename. In PastdueFragment, a comment inside `setArrowState` names the flag, so it has to be updated too. While I'm in `init`, I'll drop the explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(ListView)` casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

The field is package-visible, so I need to search the project for any other reference to `bool` on these fragments before renaming. A test, or a quick manual check, should confirm a few things. The first tap opens the popup with the up-arrow icon. A second tap closes it and restores the down-arrow. Cancelling the dialog also restores the closed state, so the next tap opens it again.